The image-upload screens compare activity result codes against raw numbers, 0 and -1, and need explanatory comments to say which is cancel and which is OK. This is easy to misread and invites mistakes. The checks should read in terms of the platform's named result constants, with behaviour unchanged.

In onActivityResult this activity tests resultCode against literal 0 to detect a cancelled capture. When that happens it finishes the page if it came from the chart, or if it was opened straight into the camera or album (type 2). It tests against -1 for the camera branch (request 0) and the album branch (request 1). Part of each of those comments exists only to decode those numbers. Activity already defines RESULT_CANCELED and RESULT_OK with exactly these values, and the class inherits them through BaseActivity. So I can use the names directly and drop the part of each comment that explained the number. I keep the useful notes, such as the one about photoUri coming from camera() or onRestoreInstanceState.

The same literals appear in other upload and profile activities, and in the presenter's setResult(-1) after login. I will convert those too so the style is consistent. In the presenter, the class is not an Activity subclass, so it needs Activity.RESULT_OK spelled out. The values are identical, so there is no behaviour change. A test only needs to confirm that cancel still closes the page for the chart and type 2 cases, and that OK still processes the photo.